The UIDAI wrapper's names are misleading. The send/receive callback interface is publicly named `NBUidaiSendRecieveProcA`, with "Receive" misspelled, and anyone implementing or passing it must copy that typo. Inside the class, the buffer that receives the device info string is named after device certificates. The value read by `getStatus` is called an error code, although it is the status. The outgoing packet body is called `sendPacketData2`. Please correct the interface spelling to `NBUidaiSendReceiveProcA` and give these values names that say what they hold. Runtime behaviour must stay exactly the same.

Right now `getStatus` allocates an `IntByReference` called `errorCode` and passes it to `NBUidaiGetStatus`. It checks the call's return code through `NBErrors.requireNoErr` and maps the value with `NBUidaiStatus.get`. The actual error code is the native function's return value, not this out-parameter, and the native declaration already calls the parameter `status`. So the local name contradicts both the comment above it and the signature. I rename it to `status`.

`getDeviceInfo` has the same kind of leftover. Its `PointerByReference` is named `deviceCertificatesPointer`, and the native `NBUidaiGetDeviceInfoA` declaration names its parameter `deviceCertificatesString`. Nothing here concerns certificates. The name reads like a copy from a certificate-related method and would confuse anyone auditing the free path. I rename both to device-info names. The control flow stays as it is. The string is copied out with `getString(0)` inside the try. The finally block still frees through `NBUidaiFree` whenever the returned pointer is not `Pointer.NULL`, including when the call reported an error after allocating. Parameter names on JNA native methods don't take part in symbol binding, so changing them is harmless.

In the send/receive callback, the packet body is held in `sendPacketData2`, right next to the structure `sendPacketData`. It's easy to mix the two up. I call it `sendPacketBody`. The guard stays untouched: `pData` is read only when `stDataSize` is greater than zero, otherwise an empty array is used. The value is passed to the `NBUidaiSendPacket` constructor in the same position.

The one change callers can see is the public nested interface `NBUidaiSendRecieveProcA`, which becomes `NBUidaiSendReceiveProcA`. For JNA, the callback interface's own name doesn't matter. What matters is its single `invoke(Pointer, Pointer, NBSizeType)` method, which stays the same, so the native side sees no difference. I considered keeping the misspelled name as a deprecated sub-interface for source compatibility. That would leave two names for one concept in a wrapper whose users mostly reach the callback through events rather than by implementing it directly. Since the goal is to stop spreading the typo, I do a straight rename and accept that external code naming the old interface will need a one-word edit.

The rename ripples outward. The `sendReceiveCallback` field and its anonymous class in this file change. `NBUidaiServiceCallbackInfoAData` declares a `pSendReceiveProc` field of this type and takes it in both its own constructor and its `ByReference` constructor, so all three spots must switch to the new name or the build breaks. The structure's field order and field names stay the same, so its memory layout is unaffected. Any other references to the old interface name elsewhere in the project, such as samples or docs, probably exist and still need a search.

Since behaviour doesn't change, compilation is the main check. A test should still confirm three things. `getStatus` returns the status mapped from the out-parameter. `getDeviceInfo` returns the string and then releases the native buffer. A send/receive invocation with a zero `stDataSize` produces an empty body without touching `pData`, while a positive size copies exactly that many bytes. It's also worth confirming that a `NBUidaiServiceCallbackInfoAData` built with the renamed callback type still registers and gets invoked.